The address-edit and address-delete success callbacks, and the login-password callback in the password activity, spell out the fastjson JSON object type by its fully qualified package name. This is noisy and out of step with the rest of the code. The goal is cleaner, consistent declarations with no change in behaviour.

Today both `onSuccess` callbacks, the one for modifying a shipping address and the one for deleting it, declare the parsed result as `com.alibaba.fastjson.JSONObject` in full. They then wrap it in a `Message` and post it to `handler_fixaddress` or `handler_deleaddress`. The same pattern appears in the password activity. The long name adds nothing, because `JSON.parseObject` already returns that type. I plan to declare the variable with the simple name `JSONObject`.

The one real risk is name resolution. The simple name has to mean fastjson's class. If the file imports `org.json.JSONObject`, or nothing at all, the assignment from `JSON.parseObject` fails to compile. So I need to check the imports and add or switch to the fastjson import. I also need to see how the handlers cast `msg.obj`, since they probably expect the same `JSONObject` type. Behaviour should stay identical, so a compile plus one edit and one delete round-trip is enough to confirm it.